When a chat room opens with messages from earlier days, the date headers can be wrong. If the first two messages fall on different days, the second message's header shows the first message's date instead of its own. Each day's first message should be headed by that day's date, for example "Wed, Mar 05", so people can tell when older messages were sent. A test should cover a conversation that spans more than one past day.

In CoreChatAdapter the header logic formats the previous item's timestamp (oldTime) and the current one (newTime) with convertTimestampToDateFormat and compares them as strings. When they differ it shows tvSystem. It picks oldTime when the list has one item or when mChatMessageDatas.indexOf(oldConversationData) == 0, and newTime otherwise. I think oldConversationData is the row itself for the first row and the item before it for later rows. If so, the index test is true both when binding row 0 and when binding row 1, whose predecessor is row 0. Row 1 would then be labelled with row 0's date, which matches the bug. Checking whether the old data is the row's own message, by comparing getMsgId() with holder.msgId, separates the two cases without depending on list position.

Nearby, a timestamp of "null" is already guarded for the old item. The current item's timestamp goes straight into Long.parseLong, so I return early when it is "null". Two bits of recycled-view state also leak between rows: the rlRoot click listener when not forwarding, and tvStatusMe keeping an old "Read by" text when a group message's read amount is 0. I clear both while I'm in the bind code.

The test should build a room with messages on separate past days, not today's messages. I add two stub messages from the friend, three days and two days ago, setting both timestamp and datetime on the StubServer.Message. After logging in and opening the room from the phonebook, I wait for "Day 2". Then I check that the row holding each message contains that message's own date, formatted with DateFormat "EEE, MMM dd". The second row is where the old logic should fail.